Several tests open a column from the home screen's left menu, and each does it with its own copied steps. In ServicesTest, if the named column is missing, nothing gets tapped and the test goes on quietly with the wrong page. The tests need one shared way to open a left-menu column by name, and it should fail at once when that name is absent.

Right now `column` in ServicesTest fetches `moveView` by reflection and calls `moveToLeft(false)`. It then settles for 300 ms and walks the `home_left_list` adapter, clicking every row whose `Column.getColumnName()` matches. It never stops at the first match. If nothing matches, it falls through to the 3000 ms settle and returns home as if all went well, so a renamed or missing column only shows up later as a confusing failure. InteractionTest's `askColumn` and NewsTest's city test open the menu the same way, but each finds the row differently.

I'll move this into AppRun, next to `home()` and `settle()`, as one helper that all three callers share. It opens the menu, clicks the first matching row and returns. If no row matches, it throws an AssertionError that names the missing column. Each caller keeps its own settle afterwards. With the reflection gone, NewsTest no longer needs its HomeSideShowView and ReflectionHelpers imports, so those go too. The existing tests for 问政 and 同城 are what check that the helper still finds those rows.